On the staff WeChat pay-wait screen, when a payment result comes in and the screen builds the message for the next step, the pay, comment and share reward amounts probably always come through as zero, even though the server sends them. Also, when the screen opens the QR-code view, it reports a fixed source type of 100 rather than where the user actually came from. As a result, the reward figures and the follow-on behaviour are wrong. The reward amounts should be carried over whenever the server provides them, and the real source type should be passed on.

In each of the four places where a payment result is handled, the code fills a message object `msg` from the incoming `msgData`. It sets fields such as `from_type`, `boss_reward` and `boss_count`, then reads `pay_reward`, `comment_reward` and `share_reward` out of `msgData.jo` through `JSONUtil.getFloat`. But the guard around that read tests `msg.jo`, not `msgData.jo`. `msg` is probably a fresh object whose `jo` is never set before this point, so the guard is probably always false and the three rewards keep their defaults. The fix is to guard on the same object the values are read from, `msgData.jo`. That keeps the null protection in the right place. I'd rather not copy `jo` onto `msg` first just to satisfy the old check, since that adds state nothing else needs. The same mistake appears in all four branches, including the one that sets `from_type` to 5, so each one needs the same correction.

Separately, when building the intent for the QR-code screen, the code puts a hard-coded 100 under `FROM_TYPE`. It already passes `pay_url`, `pre_money` and `order_num` from the activity's state, so it should pass the activity's `from_type` the same way. Whatever reads `FROM_TYPE` on the other side probably branches on it, and 100 likely matches no real source. I still need to check how the receiving screen handles the values `from_type` can take, and whether anything there relied on 100.

A test should feed in a result whose `jo` holds the three reward keys and check that `msg` ends up with those amounts. It should also feed a result with a null `jo` and check that nothing throws and the rewards stay at their defaults. Lastly, it should check that the QR intent carries the activity's `from_type` and not 100.